The remote control screen leans on two shared helpers for small jobs. The "TV not connected" prompt goes through a general settings popup helper, and the selected-tab backgrounds are loaded through a project resource utility. I want the not-connected prompt to have its own dialog, and drawables to load through the standard AndroidX route. The screen should then no longer depend on either helper. What the user sees must stay the same: the same message, confirming still reconnects, and the tabs are highlighted the same way.

Right now, when the TV is not connected, the screen gets the fragment's activity and returns early if it is null. It then calls `SettingsDialogs.showSettingPopUp` with the `tv_not_connected` string and a confirm callback that runs `RemoteControlDeferredAction(6, this)`. The comment says that action leads to the connect screen for Android TVs. Separately, `switchNumberPad` and its touchpad/dpad counterpart set each tab's background to `bg_selected_tab` when its flag is true, and to null otherwise. They load the drawable through `ResourceUtils.getDrawable(requireContext(), ...)`, which ties this screen to the `res` utility package for four lookups of a single drawable.

For the popup, I will give the not-connected case its own dialog object with a `show(activity, message, onConfirm)` shape. That mirrors the existing call, so the early return, the message and the deferred action stay exactly as they are. Reusing the settings popup would keep this screen tied to settings code it has no other use for. For the drawables, `ContextCompat.getDrawable` is the standard equivalent. I need to confirm that `ContextCompat` is imported in this file, and add the import if it is not. Once nothing here calls them, the `SettingsDialogs` and `ResourceUtils` imports go.

The edge cases are simple to keep intact. A null activity still skips the dialog. A false flag still clears the background to null. Both flags in `switchNumberPad` are still applied independently, so both may be true or both false. `requireContext()` still throws if the fragment is detached, just as before. I should check whether the resource helper did anything beyond a plain drawable lookup, such as theming or a fallback, because `ContextCompat` would not do that. The new dialog class also has to be created in the `dialogs` package. Any other callers of `SettingsDialogs.showSettingPopUp` or `ResourceUtils` elsewhere in the project still need a look before either helper is removed.

A test should check that the not-connected path shows a dialog with the `tv_not_connected` text and that confirming it triggers the deferred action with code 6. It should also check that nothing is shown when the activity is null. For the tabs, it should confirm that a true flag sets a non-null `bg_selected_tab` background, a false flag leaves the background null, and each tab follows only its own flag.